The unused-coupons screen (DontUseCouponsActivity) uses names that look copied from other screens and do not match what the code does. The task class is called GetMyCommentById but it fetches the user's coupons. A CouponBean is held in a variable named accountBean. The HTTP response body is stored in a variable called url. Rename these to describe coupons and replies, so the screen is easier to read and maintain. Behaviour must not change.

The activity's init_value starts an AsyncTask named GetMyCommentById. In the background it builds a map with size "10" and used "1", adds access and common user parameters, and calls HttpUtil.get on url_all. It then stores the returned string in a local named url and parses that into a JSONObject. Elsewhere, while looping over a jsonArray, each entry becomes a CouponBean assigned to accountBean and is added to list. None of these names fit the coupon data they hold. The result variable called url is the worst, because it sits next to url_all and reads like a second endpoint.

I'll rename the task class to GetMyCoupons and update its one instantiation in init_value. The local becomes reply and the loop variable becomes coupon. GetMyCoupons is an inner class of the activity, so I still need to check that nothing else in the project refers to DontUseCouponsActivity.GetMyCommentById. The log tag string "-==code:GetMyCommentById" is left as it is. That keeps existing log filters working, even though it now names an old class. There is no logic change to test. Compiling and checking that the coupon list still loads and pages the same way is enough.